The deprecated live-channel component holder misbehaves when it is reused. Binding it again duplicates every channel in the list. Switching channels can pick the wrong element when the "element" array contains non-object entries. Opening the program list with no channels crashes. Each bind stacks another child-attach listener on the live list. The holder also stays registered on EventBus for as long as it exists. The holder should behave the same on every bind, map a channel position to the matching element, handle an empty channel list without crashing, and only receive bus events while its view is on screen.

The holder has several faults, and each comes from state that survives across binds or from indexes that are not checked. In the bind path, channels are appended to mChannels from the element array, but the list is never emptied first, so a second bind of the same holder doubles the entries. The comment there already says this. The fix is to clear mChannels before the element loop, so the list is rebuilt from the current componentItem each time.

xxqhSwitch has a related problem. It takes the adapter position and uses it directly as an index into orginDataObject's "element" array. But mChannels is filled in element order and skips entries that are not JSON objects, so once a non-object entry comes before the selected one, the two indexes drift apart. I could keep a parallel list of element indexes next to mChannels. It is simpler to walk the array, count only the entries where optJSONObject returns non-null, and stop when the count reaches the position. That matches the skipping rule used when mChannels is filled, and leaves articelObj null if nothing matches. It also handles a missing "element" array, which the current chained call would dereference. The walk needs JSONObject imported.

openProgramList reads mChannels[selectPos], and the existing comment notes that selectPos is -1 when there are no channels. I'm adding a guard for negative or out-of-range selectPos. It resets the openProgramList flag and returns, so a later bind doesn't think the list is still open. The delayed runnable that inspects liveAdapter.videoList already checks the upper bound against selectPos, but not the lower one. A -1 would pass the size check and then fail in get, so it needs selectPos >= 0 as well.

In the live adapter setup, a new Component33HolderSetLiveAdapterClosure2 is added as a child-attach listener on every call, so repeated binds stack listeners and each attach event runs several times. A once-only flag would also work. I'd rather keep the current listener in a field, remove it before adding the new one, and set the field, so there is only ever one.

For EventBus, the holder registers in init and nothing ever unregisters it, so recycled holders keep getting events. I'm adding a View.OnAttachStateChangeListener on itemView that registers on attach when not already registered and unregisters on detach. I'm keeping the init registration, so events still arrive before the first attach. The isRegistered check then stops a second registration on attach. Unregistering on detach is unconditional. I should check that EventBus tolerates unregistering a subscriber that is not registered; I believe it only logs. The Subscribe handlers probably touch views, so only receiving events while attached is the right scope.

Tests should pin down the following. Binding the same holder twice leaves mChannels the same size as the number of object entries. With an element array like object, string, object, switching to position 1 picks the second object. openProgramList with an empty channel list does not throw and leaves openProgramList false. Rebinding leaves exactly one child-attach listener firing per attach. After the view detaches, a posted event no longer reaches the holder, and after it reattaches the holder receives events again.